The blog fragment calls ButterKnife, TabLayoutMediator and ViewPager2 through cryptic one-letter methods like a() and c(), and passes bind arguments in an unclear order. The code should call the libraries' real public API so it reads plainly, matches the other container fragments, and keeps working against the published library signatures.

Today the fragment overrides a method named c on its page-change callback, calls ButterKnife.a(view, this), calls a() on the tab mediator, and calls a() on the view pager to register the callback. These names are unclear, and the override most likely never lines up with the real ViewPager2 callback contract. The intent is plain from the code, though: bind views, attach the tabs, and listen for page selection. So I map each call to its real name: onPageSelected for the override, ButterKnife.bind(this, view) with the target first, attach() on TabLayoutMediator, and registerOnPageChangeCallback on the pager.

The customer, employee, product and attendance container fragments make the same kind of change, so all of them follow one convention. The empty onPageSelected body stays empty; there is no behaviour to keep there. To test it, I'd check that the fragment inflates, that the tabs show up once attach runs, and that selecting a tab moves the page while swiping stays off.